In SpecialContentInfo, the underline state looks different depending on how it is read. isHaveUnderLine() returns the private isUnderLine value, while the public is_have_under_line field, which callers or serialized data may set, is ignored. Reading and setting the underline state should agree wherever it is used.

SpecialContentInfo holds two booleans for the same idea. One is the private isUnderLine, which setIsUnderLine writes and isHaveUnderLine returns. The other is the public is_have_under_line, which the getter's own comment says it does not read. So if is_have_under_line is filled in directly, probably through serialization or deserialization since the class is Serializable and has a snake_case field name, isHaveUnderLine still returns the stale private value and the underline is lost. I could drop one of the fields. But the public one may be part of a wire or storage format, and the private one may be referenced elsewhere, which I still need to check. So I keep both.

I'll have isHaveUnderLine read is_have_under_line and make setIsUnderLine write both fields, so either way of setting the state shows through the getter. I'll update the getter's comment to match. One edge case remains. Code that assigns isUnderLine directly instead of using the setter would no longer affect the getter. I should search for such assignments. A test should cover three things: setting is_have_under_line directly is reflected by isHaveUnderLine, calling setIsUnderLine(true) and then false is reflected too, and the public field follows the setter.